Searching in the phone book picker misbehaves when typing quickly. If someone types a keyword and erases it before the short search delay ends, the list still ends up filtered by the erased keyword instead of showing everything. A slow result for an older keyword can also replace a newer one, and the total count can describe a different search than the list. The list and total should always match the keyword actually left in the box. A digit query that spans a stored number's dashes should still find and count the contact.

Both list fragments delay each search by posting to mMainHandler, but they never cancel an earlier post. In PBContactListFragment, typing "김" then clearing the box posts a search for "김". The clear then returns early because mLastSearchKwd is still "", so nothing stops the "김" search from running. The address fragment has the same problem. On top of that, mLastSearchKwd is only set inside the background work: after a fetch succeeds in the contact fragment, and after the query in the address fragment. The contact fragment's count query reads mLastSearchKwd whenever it happens to run, and the address thread writes mAddressList straight from the background.

I will call mMainHandler.removeCallbacksAndMessages(null) at the very top of doSearch, before the equality check. The order matters because the taken-back case is exactly the one that returns early. This clears every pending message on that handler, so I still need to confirm that nothing else posts to it. I will record mLastSearchKwd when a search starts, not when it finishes. Each thread will build its results in a local list and apply them on the UI thread only if its keyword is still the latest. getSearchedCountAsync will capture the keyword up front and drop a count for a search that has been replaced. The address fragment also needs a null check on getActivity() and try-with-resources for its initial cursor.

The test should type a keyword, erase it, idle the looper 300 ms, and check that the full list is unchanged: 4 addresses and 40 contacts. For the digit case, I add 010-7222-3333 and search "1072223". That should give exactly one row and a total reading "1개 연락처". Whether the contacts helper already matches across dashes needs a look.